The change screen crashes when it opens. Its six top images and the red badge icon are never set up before the fragment resumes, so onResume hits a null. The screen should open cleanly, with the badge following the saved "showperred" preference.

onCreateView inflates fragment_change into view and returns it, but it never calls initView. initView fills topImgs in a loop over the six image ids, yet nothing ever creates the topImgs array, so the first assignment would throw even if the method ran. initView is also where redicon gets assigned. onResume reads the "showperred" boolean and calls setVisibility on redicon without checking it, so it crashes when initView has not run. initView probably is not reached from anywhere before onResume, but I still need to check the rest of the fragment.

My fix is to call initView from onCreateView once view exists. Inside initView I create topImgs with one slot per id, so the loop length and the array length always match. I am not guarding redicon in onResume. With initView running in onCreateView, redicon is assigned before resume, so a null check there would only hide a setup mistake. A test should open and resume the fragment, check that all six topImgs entries are non-null, and check that redicon is VISIBLE when the preference is true and INVISIBLE when it is false.